The gift card payment code imports GiftCardApi under the alias InvoiceRepository. That makes it look like these classes depend on an invoice store when they actually talk to the gift card API. It misleads readers and reviewers. The dependency should appear under its real name.

Right now AddGiftCardPaymentHandler imports unnamed.GiftCardApi with the alias InvoiceRepository and declares its repository constructor parameter with that alias type. AddGiftCardPaymentToInvoiceUseCase does the same for its sessionScope parameter. The alias only changes the name, so behaviour is fine, but anyone reading the constructor would expect an invoice persistence abstraction and look for one that does not exist. I want to drop the alias and use GiftCardApi directly in both places.

I could also rename the fields, for example repository to giftCardApi. That would spread into every use inside the classes, and possibly into callers using named arguments. For now I keep the field names and fix only the types. Other files that import with the same alias probably need the same fix, so I'll search for "as InvoiceRepository" across the project. Since only a name changes, the existing compilation and tests should cover it, and no new test is needed.